Loading more albums in the "shared with me" sharing screen does its whole job on a background thread, including reading and updating the view model's album state. This can race with the UI reading that state, so pages can come out inconsistent. Only the network work should run off the main thread; the album state should be read and updated on the main thread.

Right now loadMore launches its coroutine in viewModelScope on Dispatchers.IO. Everything inside runs on an IO thread: the settings refresh through connectionManager.getFullUserSettingsData and userSettingsManager.parseCompound, the read of isAllAlbumsLoaded and allAlbums.size used as the page offset, and probably the rest of the block that appends to allAlbums and publishes results. allAlbums and the loaded flags are plain view-model state that the UI side also touches. Reading and mutating them from an IO thread is the likely cause of inconsistent paging, such as a stale offset or a list changed while it is being read.

I'll launch in viewModelScope's default dispatcher, which is main, and wrap only the two blocking calls in withContext(Dispatchers.IO). Wrapping just the network calls beats adding locks around allAlbums. I read allAlbums.size into a local offset before switching, so the list is only touched on main. The AlbumItem.fromNormalAlbumVo mapping can stay inside the IO block. The settings refresh still finishes before noVisibleSpace is read, as the existing comment requires. loadMoreJob cancellation and the busy.postValue calls keep working. A test with a test main dispatcher should check that the offset passed to listSharedWithMeAlbum equals the number of albums already loaded, and that consecutive loads ask for consecutive pages.